The dispatch methods in the Screen1$frame class (apply1, apply2 and apply4) copy `this.form` into throwaway locals such as `screen1`, `screen12` and `screen13` before a cast block, then call through the local. The extra names add noise, differ only by a numeric suffix, and make the switch cases harder to read and compare with the cases that already call `this.form` directly. I want every case to read the same way, calling methods on `this.form` directly, with no change in behaviour, argument checking or error messages.

Today a handful of cases in the selector switches start by copying `this.form` into a local: case 3 (lookup-in-form-environment) and case 5 (is-bound-in-form-environment) in the single-argument apply, cases 2, 3 and 6 in apply2, and case 13 (dispatchEvent) in apply4. Each then casts the incoming `Object` arguments, throwing `WrongType` with a name and argument index when a cast fails, and finally calls the form method through the local. Other cases nearby, such as `androidLogForm`, `addToFormDoAfterCreation`, `addToEvents` and `addToComponents`, already call `this.form` directly. So the locals are the odd ones out, and their suffixed names make the cases look more different than they are.

The fix is to drop each local and call `this.form.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent` at the point of the call. I considered the opposite choice, giving every case a single well-named local. Inlining is simpler and matches the style the other cases use, and each local is read only once, so it carries no meaning of its own.

The one behavioural difference to think about is timing. The local captures `form` before the try/catch, and the inline version reads the field after the casts. Nothing in these cases assigns `form` between the two points, so the receiver is the same object. It is probably only set when the frame is created, but I should check that it is never reassigned from elsewhere while an apply is running. Exceptions behave as before. A bad argument still throws `WrongType` from the catch block before the form is touched, with the same name string and argument index. A null `form` would still fail at the call, only after the casts instead of being read first. The `Boolean.TRUE`/`Boolean.FALSE` wrapping for the two boolean-returning cases stays as is. The remaining local names (`symbol`, `symbol1`, `symbol2`, `e2`, `e3`) are unaffected and do not clash once the screen locals are gone, because each case still declares its own distinct names in the shared switch scope.

No other file needs to change. A test should call each touched selector through apply1, apply2 and apply4 with valid arguments and check that the form method receives the cast arguments and that the return value comes back the same. For the boolean cases that means `Boolean.TRUE` or `Boolean.FALSE`, and for the void cases `Values.empty`. It should also pass a non-Symbol or non-Component argument and confirm that `WrongType` still carries the same procedure name and argument position.